Reading the machine name back from an iron gives the wrong string. "Iron" comes back with trailing NUL characters, and accented letters turn into unrelated characters. This breaks equality checks and display. The name read back should equal exactly what was written with setMachineName, with no padding and with accents intact.

Today the read handler builds the name by appending every byte of rxBuffer as (char)rxBuffer[i]. That causes two problems. First, the stored name is zero-padded, so the padding bytes come back as NUL characters. The existing test hides this with trim(). Second, the cast sign-extends, so a byte like 0xE9 becomes U+FFE9 instead of U+00E9.

setMachineName writes each char's low 8 bits. The fix is to stop at the first zero byte and mask each byte with 0xFF, which mirrors that write. Trimming in the caller instead would still leave the accent bug, and trim would also eat a legitimate trailing space. The edge cases are a name that fills the whole buffer with no zero, which the loop bound covers, and an all-zero buffer, which gives an empty name. The test should write "Fer \u00e9", read it back, and compare it without trim.